The engine and the event/control model classes have been reworked: several accessors now have different names, and BaseControl is no longer generic. GuideController still calls the old API, so it no longer builds against them. Please bring it in line with the new API without changing behaviour. Resetting and validating the current node, trigger navigation, and the agent-availability check should work exactly as before. That includes which text is shown for unavailable, busy and offline agents, and the rule that hidden controls are skipped during validation. The guide flow depends on all of these.

Today GuideController talks to the engine through an older set of accessors. `bindFrame` and `bindState` reset the current node by asking for the node store and the current name. `bindAction` compares a trigger's `from` with that name before validating and processing the result. `navigateTo` hands the target and the two push flags to the engine's navigate call. Validation looks up the current node in the store and walks its controls through `collectNames`, which recurses into inputs, containers, lists, rows and boxes. It skips any control whose layout info says it is not visible. None of that logic needs to change. The names it calls are what broke.

The engine side is mostly a one-to-one rename. The current name becomes `getCurrentNodeId()`. The node store is now reached through `getEngine()` on the engine, and it exposes `resetNode` and `get`. Navigation goes through `endAutomaton` with the same three arguments. I keep the call order as it is: `bindFrame` still resets before calling `bindAction`, and `bindState` still resets only when a listener is present.

The ControlDataEvent mapping is the part I have to be careful with, because the new names do not say what they hold. The values map that gets expression-resolved is now `getSecondaryMap()`. The params context is `getPrimaryMap()`. The agent attributes setter and getter become `setAttributes` and `getAttributes`. The agent-check flag is `getEnabled()`. The three messages map to `getName()` for unavailable, `getValue()` for busy and `getHint()` for offline. The error callback also reports the offline text, so it uses `getHint()` as well. Swapping two of these would still compile and would show the wrong message, so I want to confirm the mapping against the event class rather than guess from the names. The branch order stays the same: visibility is checked first, only "online" posts the event and navigates, and unlisted titles send nothing.

On the control side, BaseControl is now a raw type, so every `BaseControl<?>` in `validateConditions` and `collectNames` drops its wildcard. The instanceof checks and casts are unchanged, and I expect raw-type warnings, which I accept. The visibility test on LayoutInfo is now `isActive()`. It has to keep the same sense, so an inactive control returns null before `validateNode` runs in both the box branch and the plain-control branch.

I could add deprecated shims to the model classes so the old names keep working. The other widgets, such as GuideLinkPreview, GuideTimePicker and SliderView, are moving to the new names (`hasValue`/`getValue`, `getPrompt`) at the same time, though. Keeping two vocabularies alive would only hide which one is current. So this controller calls the new names directly. Any remaining callers of the old accessors elsewhere in the project still need a look.

Tests should pin down the behaviour the rename could quietly change. Those are the three availability messages and the error path, with each one showing the right text. An "online" response should post the event and navigate with both push flags set. Resetting should target the current node id. A control marked inactive should contribute no key and raise no error. The keys collected from a nested row or box should come out in the same traversal order as before.